The room notice popup and its sibling popups hook into the popup library through short, unclear names (o, p, and a c_2.b height helper) instead of the library's named API. It should use the library's documented creation and dismissal callbacks and its window-height utility, so the notice view still binds, shows the notice or its placeholder, and caps its height at 85%.

Today CustomRoomNoticePopup extends AttachPopupView, overrides o() to call ButterKnife.bind and fill in the notice or the placeholder text when the notice is empty, and overrides p(), which only calls super. getMaxHeight returns 85% of c_2.b(getContext()), truncated by the int cast. These names are unclear and probably do not match what the popup library calls, so the bind-and-fill logic may not run where it is meant to. I will move the body into onCreate and the dismissal hook into onDismiss, and take the height from XPopupUtils.getWindowHeight. Renaming to the library's real methods is better than wrapping the odd names, because the @Override then checks them against the base class.

The 85% factor and the truncating cast stay as they are. ButterKnife.bind must still run first in onCreate, before the notice fields are touched. The sibling popups and the comment dialog get the same migration. The getMaxHeight comment still refers to c_2.b and probably needs rewording. A test should check that the max height is 85% of the window height, truncated, and that an empty notice shows the placeholder after creation.